Tapping one of our push notifications does not reliably take the user anywhere. A "recover deleted message" push should open the recover-deleted-messages page, a TikTok status push should open that video, and a page push should open its page. The stored action should be handled once, when the main screen starts.

Right now handleNotificationAction switches on the "notification_action" value. For each known action it builds an object with an unclear name, such as RecoverDeletedMessageCoroutine or OpenTikTokStatusDetailCoroutine, passes a trailing null, and hands it to viewModel.launchCoroutine. That work is hard to follow and hard to test. I want each branch to call an ordinary suspend function through the view model's launchTask instead. The recover handler waits briefly so the pages exist, then shows the "messages_recover" page. The TikTok handler also waits, then returns silently if "user_id" or "page_id" is missing. Otherwise it publishes a StatusInfo through a new showStatusInfo on MainViewModel. I still need to confirm that launchTask and handleNotificationActionPage already exist with these signatures.

Alongside this, the values map's values become nullable, so a present-but-null key counts as missing. MainActivity reads the last stored action, clears it, and runs the handler. Tests should check that each action routes correctly, that an unknown or missing action does nothing, that a missing key does nothing, and that a stored action runs only once.